Two problems need fixing in the IHeartRadio API client. First, a login or similar response that carries an empty errors array is treated as a failure and leads to an out-of-bounds read. It should count as success. Second, a favorites-not-found error for an unhandled context type triggers a pointless retry. That error should reach the caller instead.

Two response-handling spots check only that results.getErrors() is non-null and then read element zero. If the server sends an empty errors array, the check passes and indexing [0] fails, so a successful login is treated as an error. The first spot also skips storing the new username and password. I want an empty array to count as "no errors", so both conditions also require length greater than zero.

In the session-error switch, the default branch just breaks, and the code then sets retry = true. For context types with no station loader, updateFavorites repeats the native call with nothing changed in between, which is probably pointless. I'll make default return false so handleSessionError throws. Tests should cover an empty errors array taking the success path, and an unknown context type surfacing the favorites error rather than retrying.